Tests for the plug's feature screens can't reach them the way a user does. Our test support stops once a service has logged in to the fake plug. Each test would have to build PlugActivity, or the screen behind a menu entry, by hand, skipping the real path. That path is: the launcher, adding the device with its MAC and key, logging in, the rename prompt for a new plug, and the plug menu. Shared test support should walk that path and open any menu entry by its label. Then screen tests exercise what users actually go through, and broken wiring between screens shows up.

Today the support class can install the fake plug and wait for conditions with `waitUntil`. It also has a helper that binds the service and waits for `ACTION_GATT_LOGIN_SUCCESS` before returning it. That is enough for service-level tests, but nothing drives the activities. A test that wants a specific feature screen has no shared way to get there. It would probably construct the target activity directly with a hand-made intent, which never checks that MainActivity, the connect result, PlugActivity and its menu are wired together.

I want one entry point that mirrors the user's route. It calls `installPlug()` and sets up MainActivity, then clicks `button_add`. It hands the started connect intent back as `RESULT_CODE_CONNECT_NEW_DEVICE`, carrying a `PhysicalDevice` built from the fake plug's MAC and key. Next it waits for MainActivity to start something and creates that activity as PlugActivity. A new plug triggers a rename dialog, so I wait for `ShadowDialog.getLatestDialog()` and dismiss it. Last, I wait until the RecyclerView's adapter reports 7 items, since the menu fills in after login. Every wait uses the existing `waitUntil` with the same limit of 10, because these steps are asynchronous.

For moving between screens I use a small `follow` helper rather than naming the target class at each call site. It waits for the started intent, reads the component's class name, and builds that activity with the intent through `Robolectric.buildActivity(...).setup()`. That is what Android would do, and it checks that the intent really points at the expected screen. The generic return type needs an unchecked cast, so that method carries a suppression.

Tapping a row has a Robolectric pitfall. The RecyclerView creates no child rows until the window is measured and laid out. So I lay out the decor view at a fixed 1080 by 1920 before scanning children. I match a row by the text of its `R.id.title` against the string resource for the label, not by position, so reordering the menu doesn't silently tap the wrong entry. After `performClick()` I idle the main looper so the click's effects run. If no row matches, the test fails with a message naming the missing label instead of a confusing null error later. That lookup only sees rows laid out within that height, and with seven entries that should be fine. The looper idling relies on `Looper` being imported in this class, which I still need to check. I also need `Activity`, `RecyclerView`, `View`, `TextView` and `ShadowDialog` imports.

The first tests on top of this should assert that the menu route ends at PlugActivity with seven rows. Opening an entry by label should yield the expected activity class. A missing label should fail loudly. Feature-screen tests can then start from `openFromMenu` and focus on their own behaviour.